The group members screen and the classes around it refer to Telegram types by dollar-joined names such as `TLRPC$Chat`, `TLRPC$ChannelParticipant` and `ParticipantsContract$View`. These names are unclear, and they probably don't resolve against the nested types that `TLRPC` declares, so this part of the group-detail feature can't be built or maintained as normal source.

The members screen, its presenter and the chat-record search screen should refer to these types the ordinary way. The members screen's view contract should exist as a source interface. Member listing, search and reload behaviour must not change.

`ParticipantsActivity` lists group members. It fills the list through `showParticipants` and appends pages through `addParticipants`. It listens on the RxBus for a chat-full update and for new channel messages. When an add-user or delete-user action arrives for `mChatId`, it calls `resetBaseRecycler()` and reloads from the first page. Every Telegram type in it is spelled as `TLRPC$Something`, each with its own import. The class implements `ParticipantsContract$View`. Its fields `mChat` and `mChatFull`, its method parameters, its `instanceof` checks and its `.class` subscription keys all use that dollar form.

The problem is the naming, not the logic. `Chat`, `ChatFull`, `Message`, `ChannelParticipant` and the TL_ action and update classes are declared as nested types inside `TLRPC`. In source they are written `TLRPC.Chat` and so on, reached through one import of `TLRPC`. The view contract has the same problem. I need a `ParticipantsContract` interface with a nested `View` that extends `BaseView` and declares `showParticipants` and `addParticipants` taking `List<TLRPC.ChannelParticipant>`. The activity then implements `ParticipantsContract.View`.

One option is to import each nested class individually, for example `TLRPC.Chat`, and keep short names in the body. I'd rather use a single `import org.telegram.tgnet.TLRPC` and qualify each use. That keeps the import block small. It makes clear at each use site that the type is a wire object. It probably also matches how the rest of the codebase writes these types, though that is worth a quick look. Keeping dollar-named standalone types is not an option: they would duplicate the real nested classes and diverge from them.

The main risk is a silent change in behaviour, so I touch nothing but type references. The RxBus subscriptions are keyed by class. `TLRPC.ChatFull.class` and `TLRPC.TL_updateNewChannelMessage.class` must be the same classes the posting side sends, or the screen stops reacting to updates. The same applies to the `instanceof` checks on `TLRPC.TL_messageActionChatAddUser` and `TLRPC.TL_messageActionChatDeleteUser`. The `to_id.channel_id == mChatId` condition and the reload calls stay as they are. The contract's method signatures must match the activity's `@Override` methods exactly. Otherwise the overrides fail to compile, or the presenter's calls fail to compile.

This doesn't end at one file. `ParticipantsPresenter` extends `RxPresenter<ParticipantsContract$View>` and uses `TLRPC$InputChannel`, `TLRPC$TL_channelParticipantsRecent`, the search filter and `TLRPC$TL_channels_channelParticipants`, so it moves to the same form. It also calls `mView.getPage()`, which should come from `BaseView` through the new `View`; I still need to confirm that. `SearchChatRecordActivity` and `SearchChatRecordPresenter` use `SearchChatRecordContract$View` and dollar-named `TLRPC` types the same way. Other files in the group-detail package probably need the same pass. I'll search the module for remaining dollar references.

A clean build of the module is the first check. Beyond that, a test should pin down three things. `ParticipantsActivity` is assignable to `ParticipantsContract.View`. A posted `TLRPC.ChatFull` still reaches `updateChatFull`. A `TLRPC.TL_updateNewChannelMessage` carrying an add-user or delete-user action for the screen's channel triggers a reload from the first page, while the same action for another channel id, or a different action type, does not.